The network state monitor still points at the old flow factory and connectivity manager packages, which the rest of the code is moving off. It needs to build against the current ones and expose its network availability through the connectivity manager contract, so callers can read it from there.

The monitor keeps a private `_isNetworkAvailable` flow and publishes it as a plain `isNetworkAvailable` property typed `w_2<Boolean?>`. It starts at null, and only `onAvailable` and `onLost` set it to true or false. It imports `StateFlowFactory` from `app.flow` and `NetworkConnectivityManager` from `app.managers`. Other holders are dropping `app.flow.StateFlowFactory`, either for `MutableStateFlow` directly or for `flows.StateFlowFactory`. The manager type probably now lives in `tb`, so both imports have to follow.

I'm keeping the factory, now from `flows`, and the `w_2` type rather than switching to `MutableStateFlow`. The contract most likely declares `isNetworkAvailable` as `w_2<Boolean?>`, and an overriding `val` must have that type or a subtype of it. So the property becomes `override`, and I import the `j` setter extension the callbacks probably use. The null starting state must not change. A test should check three things: the value is null before any callback, it becomes true after `onAvailable` and false after `onLost`, and reading it through the manager interface gives the same flow object.